This dispatcher still uses old names for three things: the declared type of its unit value, the owner of the equality helper, and the field a node uses to reach its own attached state. It should use the current names, like the files next to it, so the module compiles and reads the same way throughout. Behaviour must not change.

Right now the dispatch method stores UnitResult.INSTANCE in a local typed as UnitResult. Case 4 answers equality through Checks.areEqual(arg, payload). The node-visiting case casts to NodeBase and reads delegateNode.attached. If that is true, it stores the node in the payload's found field. If not, it sets counter to 1. The unit value is what several cases hand back, so its declared type should be kotlin.Unit. The sibling factory already does this with UnitResult.a, which suggests the shared value is a plain kotlin.Unit. Leaving the local with the holder's type would clash with that. So I retype the local, call areEqual through DefaultSupplier, and read the node's self field instead of delegateNode.

These are renames only, so nothing should change in how the code behaves. Case 4 should still return true exactly when arg equals payload. Storing attached nodes and flagging detached ones should work as before. I still need to search the rest of the project for any leftover uses of Checks.areEqual and delegateNode, since other files change too. A test should check that case 4 gives true and false correctly. It should also check that an attached node ends up in found and a detached one does not.